The data management screen misbehaves in several ways. When a request fails, the loading dialog stays up and the user gets no message. Submitting can leave a stale submit flag set. A sort-change request may fire even when no original sort was ever loaded. Long-pressing a selected entry to drag it also triggers normal click handling. Failures should close cleanly with feedback, and dragging should work without side effects.

The onApiFail callback near the top of the activity is empty. A failed load therefore leaves loadingDialog showing and the user stranded with no explanation. I mirror what a terminal outcome should be: dismiss the dialog, toast e.getApiMessage(), and finish(), since the screen can't work without that data. In the submit path the comment says the dialog stays up until a callback closes the screen or a failure dismisses it. I reset isSubmit to false just before showing the dialog so each attempt starts from a known state. What else reads isSubmit still needs a look to confirm that reset doesn't break a guard.

The sort comparison uses TextUtils.equals(values, groupSort). If groupSort is null because the original order never loaded, that counts as "changed" and triggers the BetaApiUrl request needlessly. I require groupSort to be non-null before treating it as a change. The long-press listener on getRl_content() returns false even after helper.startDrag(holder), so the long press isn't consumed. I return true and fix the comment. Tests should cover a failed load dismissing and finishing, null groupSort skipping the sort request, and long press consuming the event.